In showHintDialog, the inflated layout for the failure hint popup is held in a variable called handleView, which wrongly suggests a handle or grip. Rename it so the code reads clearly as a dialog's content view, and change no behaviour. This matches a wider naming cleanup elsewhere.

showHintDialog inflates popup_window_hint_fail_create_cert and wraps it in a PopupDialog. It sizes the dialog to 230 by 300, sets the message into tv_msg, finds btn_ok, shows the dialog centred, and attaches IntroConfirmClickListener and IntroDismissListener. The local that holds the inflated layout is named handleView. Nothing about it is a handle. It is the content view passed to PopupDialog.create, so dialogView says what it is. This belongs with the same naming tidy-up I'm doing in CameraActivity, where takeorgallery becomes takeOrGallery and mirrorbitmap becomes mirroredBitmap.

The variable is local to this one method, so the rename only touches its four uses here: the create call and the two findViewById lookups, plus the declaration itself. Nothing outside the method can refer to it. No test needs to change, because behaviour stays identical. A compile and a quick look at the popup, checking the message and the OK button, is enough.